The search screen test stops short of several things users do after choosing a place. It checks that the box is emptied and locked, but not that tapping it unlocks it again. It opens the nearby-stations list without checking that a row there leads to that station's page. Its history check covers only two picks and never the last history row, which probably clears the history. The test should cover these so that a regression in any of them is caught.

The test now searches, opens a station from the results, then picks "广州塔/2", checks that the box is empty and not focusable, and opens the nearby list with line_function_left. It only compares the count of stations passed to NearStationActivity with the last getByCoord.do reply. On reopening it waits for three history rows and checks that the first two are the picks, newest first. Nothing checks that the lock can be undone, that the nearby list works, or what the remaining history row does.

I'll idle the main looper after the pick so that any posted work that locks the box has run before I assert on it. Then I click the box and assert that it is focusable again. I'll search "天字" and pick "天字码头/4" as a third place, so the history order is tested over more than two entries. I'll build NearStationActivity from the captured intent with Robolectric and get the inner list from the ConditionRecyclerView through getmRecycler. Clicking its first row should start StationMsgActivity with station_id "1006". That value has to match the stubbed nearby reply, which still needs checking.

Reopening the search should then give four rows: 天字码头, 广州塔 and 广州火车站, newest first. Clicking the row at index 3 should empty the list. Reopening once more must still show no rows, so the clearing has to last and not only hide the list. The TravelMapTest and RouteDetailActivityTest files change alongside this, but this test does not depend on them.